Screen view contracts across the app each import ActivityBaseView from a different package (app.view, baseview, views, ui.base, ui.view, view, base). The activity-lifecycle dependency that fragments and activities receive also goes by several names (StateController, PlayerView2, SessionManager, LazyActivity). The base fragment's loading callbacks are called onLoadingHidden, showLoading2 and dismissLoading, and they no longer match the view contract. We want one base view type and one lifecycle type used consistently, so screens compile against a single contract and injection wires up cleanly.

Today BaseFragment<T extends ActivityBaseView> imports ActivityBaseView from app.view and injects a StateController, while the fragment members injector hands it a PlayerView2 under the same field name. Activities take PlayerView2, the component holds SessionManager, and ProviderFactory8 supplies LazyActivity. Every view interface points at its own ActivityBaseView package. The base fragment also overrides onLoadingHidden, showLoading2 and dismissLoading, and these no longer line up with the contract. I'm consolidating so that everything imports ui.ActivityBaseView and uses presenter.ActivityProvider. I'm keeping the existing field names, stateController and activityLifecycle, so the injectors only change their parameter types and type-parameter bounds.

On the fragment side, the loading callbacks become onDataLoaded, onPresenterActivated (a no-op for now), showLoading and hideLoading. showLoading still calls showLoadingDialog and hideLoading still calls dismissDialog. I'm assuming these names match the unified view interface, but I still need to confirm that. Presenter's type parameter drops its ContextView bound, and BaseActivity and its injector drop their BaseView bound. getPresenter in the fragment then returns a raw Presenter rather than Presenter<T>. I'll keep that for now because it avoids a mismatch with the relaxed generics, though it costs type checking at attachView. Any subclass that overrides the old callback names needs updating as well. The main check is that the project compiles and that a fragment's injection sets stateController and still shows and dismisses the loading dialog.